Deciding whether ads or trackers are blocked for a URL lives in a general URL helper. Its result fields are named adBlocked and privacyBlocked, which does not match the "ads" and "trackers" wording used elsewhere. The decision should have a dedicated home with consistent names so callers read clearly.

Right now the overflow menu calls UrlUtils.evaluate twice. The first call passes the ads status and false for trackers, then reads adBlocked. The second passes false for ads and the trackers status, then reads privacyBlocked. BrowserWebViewClient does the same for its relaunch check and its per-page ResourceDecision. The blocking decision sits in a grab-bag helper next to things like isAllowedUrl. Its result type's field names also mix "ad" and "privacy" vocabulary with the "trackers" setting that feeds them. I plan to move evaluate into its own BlockingPolicy object that returns a BlockingDecision with adsBlocked and trackersBlocked. That is cleaner than leaving it in UrlUtils and only renaming the fields.

The call sites keep their argument order and boolean logic. Only the receiver and the field names change, so the behaviour should stay the same. In the menu, each blocked result still depends only on its own setting, and both results are still gated by canControlBlocking. Every other caller of UrlUtils.evaluate and every reader of UrlDecision probably needs the same update, and the old function and type should go. A test should confirm that evaluate gives the same answers as before for the ad-only and tracker-only calls.